On the Avocarrot native banner, the first tap on the install button or the banner area does nothing visible. Only a second tap opens the ad. Users who tap once see no response, so they probably give up and the click is lost. This happens wherever the banner is bound: the regular screens, the second banner variant, and the banners in the app wall list. A single tap on any of the banner's clickable views should open the ad straight away. It should also act on the ad that was bound to those views.

Right now each of the three binding methods in AvocarrotBanner puts its own OnClickListener on the install button and on the click container view. Those listeners do nothing except call nativeAssetsAd.registerViewsForClick(clickableViews). So the views only get handed to the SDK when the user first taps. That first tap is spent on registration, and only a later tap reaches the SDK's own click handling. This is why the ad needs two taps to open.

The comments point at a second problem. In showAd and showAd2 the listeners read the nativeInfo field when the click happens, so a tap can register the views of whichever ad the last showAd call chose, not the ad shown on screen. The third method captures a final parameter and avoids that. I could fix only the first two so they also capture the value. That would keep the two-tap behaviour, though, so it solves nothing for users.

The better fix is to call registerViewsForClick(clickableViews) once, while the views are being bound. The SDK then owns the clicks from the start, and the first tap goes through. Because the call runs at bind time with the nativeInfo in hand, the question of which ad a later click sees goes away in all three methods. I also drop our own listeners on the button and the container. If I kept them they would be redundant, and depending on order they could replace whatever handling the SDK installs. Everything else in each method stays as it is: the call-to-action text, hiding the privacy view, and registering the impression on the click container.

There are some edge cases. When a method runs again for a new ad, the views are registered again for that ad, which is what we want. I still need to check that clickableViews really holds both the install button and the click container in every method, since those are the two views users tap. I also want to confirm that registering the same views twice is harmless for the SDK.

Tests should pin down that one tap is enough. In BannerTest, open the route screen, clear the log, call performClick once on avocarrot_banner_click, and expect exactly one log entry under the "Avocarrot" tag. The app wall test should do the same with avocarrot_banner_install inside the list, which covers the list-bound variant. While working in the app wall I also want onDestroy to dismiss the shared progress dialog if it is still showing. Otherwise leaving while the tasks are still loading leaves the dialog behind after its window is gone, and a test can drive the activity through destroy and then run the queued tasks.